A few things go wrong on the timed practice screen. The loading dialog can stay on screen after the question list arrives or fails. When the clock is paused and the user moves to another question, the clock restarts, but the clock indicator and the pause state still show it as paused. If a load builds no questions, answers stored earlier can be counted as answered for this test. After the screen closes, the next screen can still pop up this screen's question list. Each of these should behave consistently.

In OnRetryMsg an empty reply closes the screen and only a status of 1 builds the pages, but nothing at the end of the handler dismisses spdialog. On some paths the progress dialog probably stays up over a finished or closing screen. Dismissing spdialog once, after all the branches, covers every reply, so I don't have to add it to each branch.

In onPageSelected, when isrun is set (from this branch it appears to mean the clock is paused), the code calls test_time.start() directly. That restarts the clock but skips what the pause button does, so the icon and the flag are left stale. I'll call onClick(test_post) instead so that moving to another question resumes the clock the same way the button does. A test should pause with test_post, answer a question so the pager advances, and check that test_timeimg shows icon_clock. The existing submit assertions, "已做1题" and the chapter row counts, must still pass.

The answered count reads getsetProblem() from the application. Those answers may come from before a load that built no questions, so I'll count them only when iproblemList is non-null.

coMenu looks like a shared popup list, and it outlives this activity. The other question screens already guard their onDestroy by checking that zuo_vPager is their own pager, and I'll use the same check here to clear coMenu, so a later screen doesn't show this page's list. TheTestActivity's onTouchEvent also needs to handle a null coMenu after this.